When a profile view is reused to show another user's profile, it keeps the managers it was given when first built. It can then show the wrong or stale data, for example a missing gift list. A reused view should always work with the managers of the login it is displayed under.

Right now the ProfileView init block injects the view twice. It injects once through context.applicationContext cast to CyderixApplication, and once through CyderixApplication.getApplication().loginComponent. Both run only at construction, so the injected fields, such as session, are fixed for the view's whole life. ProfileFragment pools profile views and reuses one built for another user's profile. If the login component has changed since then, the view keeps the old managers. The second injection in init adds nothing, because it runs at the same moment.

I'll drop that duplicate from init and re-inject from the current loginComponent at the start of onAttachedToWindow. That runs before listeners are registered and before the first bind, so each showing picks up the current managers. I keep the init injection so the fields are set before the view first attaches. Tests should check that a reused view shows the user's gifts list. Tests that wait on the display name need another look, because a reused view may still show the same name from before. Waiting until the main photo is shown is probably a more reliable signal.